Upgrading an unrelated app must never sign the user out of ours, even when its package name begins with our package name. Nothing currently guards against this, so a careless package match in the upgrade receiver could silently force sign-outs. We want a regression test that pins this behaviour.

The upgrade receiver, AppUpgradeReceiver, reacts to ACTION_PACKAGE_REPLACED. On our own upgrade it probably sets the LOG_OUT_USER_TO_IMPLEMENT_REFRESH_SECRET preference, and the splash screen then shows a forced sign-out dialog. The broadcast arrives for every replaced package, so the receiver has to tell our package apart from others. A prefix or "contains" comparison would wrongly match a sibling such as our package name plus ".companion". I still need to read the receiver to confirm it compares the exact package from the intent data. This work adds only a test, so if the comparison turns out loose, the receiver needs a separate fix.

The test signs in through the existing signIn helper. It then delivers the intent straight to a new receiver instance, with a "package:" URI built from splash.getPackageName() plus ".companion". After that it starts and resumes the controller, just as the real flow would after the broadcast. It asserts two things: ShadowDialog reports no latest dialog, and the preference flag is still false. Checking both catches a change in either the flag-setting or the dialog path.